When the photo editor launches the camera and the system destroys the editor while the camera is open, the captured photo never appears in the crop view once the editor comes back. The editor should still show the new camera photo after it has been recreated, so the shot isn't lost on low-memory devices.

PhotoEditActivity, started with the "optionPhotograph" flag, fires a camera intent whose MediaStore.EXTRA_OUTPUT points to a file on the SD card. When the result comes back, the editor loads that file into the CropImageView. The output path probably lives only in an instance field set when the camera is launched. If the activity is recreated in the meantime, that field is gone, so onActivityResult has no file to decode and the crop view stays empty. I need to check how the path is stored. The likely fix is to save it in onSaveInstanceState and restore it in onCreate, rather than trying to work it out again from the result intent, because many cameras return null data when EXTRA_OUTPUT is set.

The test has to cover the real sequence. It mounts the SD card, sets up the editor, and takes the started camera intent. It writes a 40x30 PNG to the EXTRA_OUTPUT path, then calls recreate() on the controller. It then delivers RESULT_OK with null data to the new instance and asserts that the CropImageView's drawable is not null. The test needs native graphics mode so the decoding really runs.